Serializing a table conditional-formatting element (CT_Cnf) fails unless every one of its thirteen attributes is set. In practice most are optional and left unset, so serialization hits a NullPointerException at the first missing one. The error is printed to stderr, output stops partway through the element, and its members and end tag are never written, which leaves a broken document. Serializing an element with only some attributes set should work: unset attributes are left out of the output, set ones appear in their usual order, and members and the closing tag are written as normal.

Right now CT_Cnf.serialize casts the object, opens the start tag in the wordprocessingml main namespace, and then calls s.attribute for val, firstRow, lastRow, firstColumn, lastColumn, oddVBand, evenVBand, oddHBand, evenHBand, firstRowFirstColumn, firstRowLastColumn, lastRowFirstColumn and lastRowLastColumn in turn. Each call does obj.<field>.toString() with no guard. The Javadoc says so outright: every field must be set, and the first null ends serialization. The surrounding try catches the exception and prints it, so the start tag and some attributes have already gone to the serializer while the members and end tag never follow.

The root cause is that the serializer treats all thirteen as required. A cnfStyle element in real documents usually carries only some of them, such as val alone or a handful of the boolean flags. Anything parsed from such a document, or built in code with just the relevant flags, therefore can't be written back out.

The simplest correct fix is to guard each attribute with a null check and write it only when the field is non-null. That keeps declaration order for the attributes that are present and drops the absent ones, and absent is exactly what an unset optional attribute should mean. I considered writing some default, such as "false" or an empty string, in place of a null. I'm rejecting that. It would change what the document says, because an explicit false is not the same as an inherited or unspecified value, and an empty val is not valid content. I also considered catching the NPE per attribute, but that is clumsy and hides real problems. Thirteen plain null checks are clear and match the shape of the existing code.

On edge cases: if every field is null, the element comes out with no attributes and then its members. That is fine to serialize. If all fields are set, the output is identical to today, since the order is unchanged. The try/catch stays. Any other exception from the XmlSerializer is still printed, and the end tag is still skipped in that case, so I'll rewrite the Javadoc to describe the new contract: set attributes are written in order, nulls are omitted, and serializer exceptions are still caught and printed. I'm not changing the member iteration or the end tag logic.

I'm keeping the fix to this one class. Other generated element classes probably have the same pattern of unguarded toString calls on optional attributes, and they are worth checking separately. I'm not touching them here. The deserializer side probably already leaves missing attributes null, since that would explain how these nulls arise, but that is worth confirming.

A test should build a CT_Cnf with only a few attributes set, for example val and firstRow, and serialize it into a real XmlSerializer. It should assert that only those attributes appear, in order, that the end tag is written, and that nothing goes to stderr. A second case with all attributes null should produce an empty-attribute element with its closing tag. A third with all attributes set should match the previous full output, which pins down that the order is preserved.